Offline, when a place has no reviews and has not been downloaded, its reviews screen hides the progress indicator but shows an empty screen. The "reviews not available" message should actually appear. The screen also should not crash when left during its short title-update delay.

In the offline branch, the fragment hides mProgress and sets the reviews_message TextView to reviews_not_available. It never makes that view visible, so the view probably starts out hidden in the layout and the text never appears. The fix is to set the view to VISIBLE right after setting its text. I keep the online path, which calls loadPoiReviewData, as it is.

Separately, a delayed Handler runnable casts mContext to BaseActivity and sets the action bar title and background. If the user leaves within the delay, the fragment is no longer attached and that work can fail. An isAdded() guard at the start of run() is the least invasive fix. Cancelling the callback in a lifecycle method would also work, but it would need a stored Handler.

A test should open a place without reviews, go offline, open the comments menu, wait for PoiReviewListFragment, and assert that the not-available text is among the shown texts.